The sleep FAQ tests (the home list opening an article, and the unknown-article case showing the no-network view and the loading dialog) currently wait on conditions using whatever polling interval the shared wait helper picks by default. That hides how finely each wait advances, so the tests' timing depends on a default they don't state. Each wait in these tests should instead poll at an explicit, short, shared interval (50 ms). The tests then behave predictably while the observer code that drives the sleep FAQ screens is being reorganised, and the assertions stay exactly as they are.

Right now every wait in `SleepFaqTest` calls `waitUntil` with only a condition lambda. Those waits cover the home screen filling `llFaq` with four children and the detail screen loading three content rows and two FAQ rows. They also cover a view holder appearing at position 1 in `rvFaq`, the no-network view becoming visible, and a `LoadingDialog` fragment appearing and then going away. How often these polls run, and how far each one moves things along, comes from the helper's default. Nothing in the test says what that is.

The sleep FAQ screens are fed through shared observer classes that pick a handler by a type number. `ChangeObserver` case 2 handles the FAQ list and `RecordObserver` case 2 handles the article content. These classes are gaining and regaining cases for other screens, such as heart rate and step insight. I want the sleep FAQ test to be steady while they move, and I don't want it to rely on an unstated interval. The wait helper probably accepts a step `Duration`. I still need to check its signature and confirm that passing one is supported rather than assumed.

I'll declare one `step` of 50 ms as a private field and pass it to every `waitUntil` call. A literal at each call site would repeat the value six times and make it easy to drift. Changing the helper's default instead would quietly alter every other test that uses it, and I don't want to touch those here. A single field keeps the interval visible and easy to tune in one place for this class only.

None of the conditions need to change. They are all state checks, so a shorter step only affects how quickly each one is noticed. The dialog pair needs care. The show and dismiss are driven by setting `showDialog` and then `dismissDialog` on `loadingChange`, and each has its own wait. With an explicit step, the test waits for the dialog to be present before dismissing it, then waits for it to be gone. The assertions stay as they are and still pin down the behaviour that matters. They check the head-then-data content types, the title and split content text, that refreshing has stopped, that `contentLayout` is empty, and that tapping the second FAQ opens article id 3. For the unknown id 99, they check that refreshing has stopped and the content list is empty.